Editing a collection item cannot clear anything. If I open an item, empty its notes or website and remove all its photos, then save, the old notes, link and photos come back. Editing should save exactly what the form shows, so a cleared field or a removed photo stays gone, both in storage and on the collection screen. Renaming an item should still leave its other fields and photos as they were.

On save, the item edit path in `CollectionViewModel` sends `cleanDescription`, `cleanNotes`, `cleanGoogleMapsUrl` and `cleanWebsiteUrl` to `collectionRepository.updateItem`. These cleaned values are probably null when the user leaves a field blank, and the update probably reads null as "keep the current value". So a cleared field never reaches Firestore. I can handle this at the call site by passing `.orEmpty()` for each of these fields, so a blank field goes through as an empty string. I prefer that to changing what null means in the repository, because other callers may rely on null meaning "unchanged". The collection edit has the same problem with `description`, and I'll apply the same `.orEmpty()` fix there. Photos go through `state.imageUris`. I still need to check that an empty list really removes every stored URL and isn't treated as "no change".

The test should cover both sides. First, renaming an item keeps its notes "Go early", its website and both of its images. Then, in a second edit, I clear the notes and website, tap "Remove photo" twice and save. The stored item should then have empty notes, an empty website and no image URLs. The collection screen should no longer show "Notes: Go early" or the link, and no image node should carry the item's title as its content description.